The formatter still depends on the old dranetor `GridProvider` type with its `findGrid` lookup. The data-engine lookup of totaller nodes by group path is being moved to the jalrolor interface. `FormattingContext` and the classes that use it need to follow, so the formatter builds against the new data-engine API.

Right now `FormattingContext` extends `com.dranetor.reports.dataengine.GridProvider`. Callers that hold a formatting context or data engine reach totaller nodes through `findGrid(GroupPath)`. The group tree classes do this, and `GroupTreeAdapter` returns null when no node is found. Across the codebase the same role is being taken by `com.jalrolor.reports.dataengine.IFetchTotallerNode`, whose lookup is `getTotallerNode`. `FormatterContext` already changes to it, and `ReportDataSource2` now implements it. If `FormattingContext` keeps extending the old type, contexts could not be handed to code that now expects the new one.

So I swap the import and the extends clause and leave the interface's own methods as they are. I am not keeping both supertypes. That would leave two names for one lookup and would probably need bridging code in every implementor.

Implementors of `FormattingContext` probably need checking to make sure they provide `getTotallerNode`. The same goes for any other use of `GridProvider`, such as `GridLabelFormatter.encapsulateContent`, which calls `translate` on its parent, so the new type presumably has to offer that too.

A test should confirm that root and child lookups through a formatting context still resolve the same totaller nodes as before, and still return null for unknown paths.